In the activity center list, when loading the next page fails because the server reports an error, tapping retry asks for the following page instead, so that page's items never appear. Retry should request the same page again, and a failed refresh should not disturb paging.

Right now `loadMore` increments `page` before calling `requestActData`, and nothing ever rolls it back. When the response carries a server error, the callback calls `adapter.loadMoreFail()`, which offers a retry. That retry goes through `loadMore` again, so `page` moves forward a second time and the failed page is skipped. The simplest fix is to decrement `page` in that failure branch. Moving the increment to the success path would mean restructuring the request flow, and a rollback keeps the change local.

The rollback should only apply to load-more requests. A refresh probably resets `page` to the first page, so decrementing after a failed refresh would push it below that start. For that reason I guard the decrement with `!isRefreshing`. This guard only works if the flag is accurate. The non-200 early return calls `loadMoreEnd(true)` and returns without clearing `isRefreshing`, so I also reset the flag there. A test should pin down three things: a failed page N followed by retry requests N again, a failed refresh leaves `page` unchanged, and a non-200 response leaves `isRefreshing` false.